The private helper in HttpUtils that pulls Set-Cookie values out of a response is named as if it sets cookies, but it only reads them. That misleads anyone reading the GET and POST paths. It should be renamed so its name matches what it does, with no change in behavior.

The helper `setCookies(HttpURLConnection)` walks header fields starting at index 0 and stops at the first null. It collects every value whose key equals "set-cookie", ignoring case, into a string that callers hand to `httpResult.addCookie`. Nothing on the connection is modified, so the "set" prefix reads like a mutator. A reader could think the method writes cookies onto the request, which matters most in the POST path, where it is called right after the body is written. I'll rename it to `readCookies`. That describes it accurately and pairs with how the callers use it. I'm keeping the signature and body unchanged.

The method is private static, so the only callers to update are the two inside this class: the one after `getResponseCode()` and the one after `osr.close()`. Nothing outside the class can depend on the name. The existing doc comment already explains how reading works, so it can stay. Behavior must be identical. A test should still confirm that several Set-Cookie headers are collected, and that a response with none leaves the result without a cookie.